The view binding for the blacklist screen exposes its views under vague names: the toolbar include is `header`, the list is `recycler`, and the empty-state label is just `text`. Code that uses the binding is hard to read, and the names don't match the ones other screens use for the same toolbar, list and empty-text arrangement. Please expose these three views as `toolbar`, `recyclerView` and `emptyText`. The layout's view ids and the binding's behaviour should stay as they are: the same views are found, and a missing one fails with the same kind of error.

Right now `ActivityBlacklistBinding` has four non-null fields besides `rootView`: `header` (a `ViewBgWhiteToolbarBinding`), `recycler`, `text` and `view`. The static bind method runs inside the `missingId` labelled block. It looks up `R.id.header` and binds the toolbar include from it. It then finds `R.id.recycler`, `R.id.text` and `R.id.view`, breaking out as soon as one is null. Finally it casts the root to `ConstraintLayout` and calls the constructor. The field names come straight from the resource ids, and ids like `text` and `header` say nothing about what the views are for.

I'm renaming only the Java side: fields, constructor parameters and the matching locals in bind become `toolbar`, `recyclerView` and `emptyText`. The lookups still use `R.id.header`, `R.id.recycler` and `R.id.text`. The other option would be to rename the ids in the layout XML so the names follow. That would change resource names other code may depend on, and it would change what `getResourceName(id)` reports in the missing-view `NullPointerException`. Keeping the ids means the error message still names the layout id, such as `id/recycler`, not the new field name. `view` keeps its name because nothing asks for a change there. The intermediate `binding_header` local can stay too, since it never leaves the method.

The lookup order and the early break don't change. The toolbar is still found and its inner views bound before the recycler, text and view lookups, so a fault inside the include still surfaces first. The root cast still happens only after every child is found. The comments that mention the old names need updating along with the code. Related bindings for the plan records, food trademark and add-circle-member screens get similar renames. They don't all use the same names, though: plan records uses `toolbarBinding` rather than `toolbar`. Every caller that reads `binding.header`, `binding.recycler` or `binding.text` from the blacklist activity, or from an adapter or helper, still needs a look and an update, or the build breaks.

A test should inflate the blacklist layout, bind it, and check three things: `toolbar` wraps the `R.id.header` view, `recyclerView` is the `R.id.recycler` view, and `emptyText` is the `R.id.text` view. A second case should drop the recycler from the layout. Bind should then throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the `recycler` resource id.